The network callbacks parse responses and report server errors through inconsistent helpers. Some use ResponseDataParser and ResponseErrorHandler, others use ResponseParser and ErrorHelper, and the method names differ too (parse versus parseResult, handle or showErrorDialog versus showErrorTips). All callbacks, including the job post list callback, should go through one consistent parsing and error-tip API.

JobPostListCallback switches on response.body().code. On -1 it calls ResponseErrorHandler.showErrorTips with a null loading view. On 0 it calls ResponseDataParser.parse with JobPostBean.class and casts the result to List<JobPostBean>, and when that is non-null it stores it in publish.jobPosts before rl_jobType_click runs. Sibling callbacks already use ResponseParser and ErrorHelper, but with different method names. I am moving every callback onto one pair: ResponseParser.parseResult and ErrorHelper.showErrorTips. That is one naming per concern instead of three.

For this file, that means swapping the two imports and the two call sites and keeping the arguments the same. The cast to List<JobPostBean>, the null check and the assignment order all stay. The old classes may be deleted later, so nothing should still import them, and any remaining callers need a search. A test should check that code 0 fills publish.jobPosts with the parsed list and code -1 shows the server tips. It should also check that a null parse result leaves jobPosts untouched.